Some comments in ScreenContentLambda still refer to helpers by short, unclear names such as h63.F and yw0.c. The code under them now calls BreathingUi.titleFit and Checks.requireFailed. The comments should name the methods that are actually called, so readers can follow them without cross-referencing.

In the row-scope lambda, the comment says language.a is the second argument of h63.F. The very next line calls BreathingUi.titleFit(text, language.a, false), so the comment points at a name the reader cannot match to that call. Likewise, the blank-label comment mentions yw0.c, but the guarded call is Checks.requireFailed("Label must not be blank"). The claims themselves are still accurate: io depends on the language and the text, and a blank label triggers that call before the label is used. Only the names are stale.

I am only rewording these comments to the method names used on the adjacent lines. Code behaviour stays the same, so there is nothing new for a test to pin down. Other files carry the same kind of stale references, such as a30.i, wy0.g and nk2.z, and get the same treatment. Any others in this file probably still need a look.